The UI tests that drive the app like a person each carry their own private copies of the same small helpers: reading the latest toast, tapping a list row by its text, going from launch to the login screen and logging in, typing into fields, tapping image buttons, pressing and swiping on views. The copies have already drifted, with different settle times, different item ids passed on a row click, and different null handling for toasts. I want the live-video, settings and sign-in tests to share one set of these gestures, so a fix or timing change is made once and the tests read alike.

The live-video test class builds its own gestures today. Its clickRow walks the shown children of an AbsListView, finds the row whose text view reads a given string, calls performItemClick with the real position and getItemIdAtPosition, then settles 100 ms. Its toast() returns ShadowToast.getTextOfLatestToast() directly. press() and fling() build MotionEvents by hand from SystemClock.uptimeMillis: press sends one event at 10,10 on the speak button's inner view, and fling sends a down, four moves spread over the path, and an up 50 ms after the start. The LAN test also repeats the launch, settle 1500, follow sequence to reach the login screen. The settings and sign-in tests hold near-identical copies: a tapDevice that settles 200, a tapAlarm that passes 0 as the item id, a logIn, type, tap, text and a toast that turns the CharSequence into a String or null.

The shared helper class that already launches the app, settles and follows screens is the right home for all of this. The other choice the code suggests, making one test class's static helpers package-visible, as SettingsTest already does with more and toast, only spreads coupling between test classes. So that helper class gets loginScreen (launch, settle, follow) and logIn, with signIn built on them, plus type, tap, more, tapRow, and a toast, touch and swipe that this test calls. swipe takes the start and end points, a duration and a step count, so fling keeps its 50 ms and four moves. For toast I would probably keep the null-safe form from SettingsTest, since the live-video asserts only compare strings.

I would keep settling out of tapRow, because its callers disagree on how long to wait: live video waited 100 ms and settings 200. Each call site in this class therefore gets its own settle of 100 ms right after tapRow, so these tests wait exactly as long as before. tapRow should use getItemIdAtPosition, as clickRow did. The alarm list in settings used to get 0, so I need to check that no listener there depends on the id. The failure message should still name the missing row.

The trickier part is the @Before that resets HMTool's static mLastClickTime to -1 through ReflectionHelpers. The screen ignores a tap that comes within 500 ms of the last one, and that static field would otherwise carry over a time from an earlier test's clock. Every test class that taps is exposed to this, not just this one, so the reset belongs where each test starts the app. The shared class already imports HMTool and ReflectionHelpers, so the launch path there is probably the place, but I still need to confirm that every entry point a test uses goes through it before I drop the @Before here. The local tap helper's comment about the 500 ms window stays true.

After the move, SystemClock, Before, ShadowToast and ReflectionHelpers are no longer used in this file. The TextView import may still be needed elsewhere in the class, so I will check before removing it. The other test classes lose their copies and their unused imports. SignInTest's own tap(a, id, settle) can become a thin wrapper that calls the shared tap and then settles.

This is a refactor, so the evidence is that the existing assertions still pass unchanged: the talk-failure toast on press, the "请先停止录像" toast after a fling while recording, the alarm-row and LAN-row playback, and the arming toasts. I especially want to see the tests pass in any order and one at a time, because that shows the tap-clock reset still runs before each test's first tap.